The element resolver test is meant to cover a nested class whose name repeats an earlier part of its qualified name, such as p.Node.Tree.Node. Today that case sits in the library that already ends with NO_ELEMENTS_IN_DATABASE because of other entries, so a wrong resolution of it would not change the reported status. The case should be checked where any failure to resolve it shows up, and it should also cover a member lookup on such a class.

Right now p.Node.Tree.Node is listed among the elements of lib s1, and the test expects it to come back unchanged as VulnerableElement(1, 2, "p.Node.Tree.Node") among seven elements. But s1 also holds a.b.Type:missing and x.y.Nothing, so its CVE-1 status is NO_ELEMENTS_IN_DATABASE regardless. The only thing the test pins down for the repeated-name case is that the element survives in the list; whether the resolver walks the nested classes correctly when "Node" appears both as an outer and an inner name barely changes the outcome. The clean library s2 is where a failed lookup becomes visible: the results map is expected to hold only s1, so any entry of s2 that does not resolve would make s2 show up and fail the assertion.

So I move the case into clean as "p.Node.Tree.Node:run", next to "a.b.Type:run". Adding a member makes the resolver find the nested type and then the method on it, which is a stricter check than the type alone. The s1 expectation drops that element, and the size goes from 7 to 6. The test classes the resolver reads from probably need to contain p.Node.Tree.Node with a run method; I still need to check that, or the clean library will stop being clean for the wrong reason.